The area conversion screen (面积转化) wires its two amounts and their unit pickers by hand: the fragment does its own text watching, converting and picker dialog, and the layout calls back into the fragment to open the picker. It should behave like a standard two-unit converter instead. Each amount's unit label shows the unit name followed by " ▾" (for example "公顷 ▾"), tapping it opens the unit list, and picking 亩 turns the label into "亩 ▾" and recomputes the other amount. Back navigation and the keypad keep working.

Today the area binding has two variables: a `page` of type AreaFragment and a `vm` of type AreaVm. The two unit labels are private bound views, `mboundView4` and `mboundView5`. Their click listeners call `page.showUnitPicker(0)` and `showUnitPicker(1)`, and their text comes from `vm.leftUnit` and `vm.rightUnit`. Because the labels are private, the test has to reach them through the input field's parent and `getChildAt(0)`. That couples the binding to this one fragment and keeps the conversion logic inside it.

I want the fragment to pass both inputs and both unit labels to a shared converter helper, which will own the text watching, the picker and the label text. So the binding drops `page` entirely and types `vm` as the shared unit-conversion view model. It also exposes `unitText1` and `unitText2` as public TextView fields, set through two extra constructor parameters. The implementation passes `bindings[4]` and `bindings[5]` to the constructor, shrinks its dirty bits to vm, `vm.unit1`, `vm.unit2` and everything, and drops the click callbacks. `setVariable` now accepts only `BR.vm`.

Other pieces must follow. The layout XML has to lose the `page` variable and the onClick expressions, change the vm type, and give the labels the ids `unit_text1` and `unit_text2`. AreaVm probably has to become assignable to the shared view model, since `mViewBinding.vm = viewModel` still assigns it. The back button now goes through `ClickHandler(this, 0)`. The test should check that the screen shows "面积转化", "公顷 ▾" and "平方米 ▾". It should type 1 and expect "10,000", then tap `unitText2` and pick row 7, which must read "亩". After that the label must read "亩 ▾" and the right amount "15".